In the "more" inventory grid, the old-price label is made strike-through in a way that wipes out every other flag its text paint already carries, such as anti-aliasing or any flags set from the layout. The old price should get a strike-through and keep the rest of its text styling.

In the adapter's convert method, tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. The existing comment says so: any flags the paint had before are replaced. A TextView's paint usually carries other flags too, probably at least anti-aliasing, so the old-price text probably renders rougher than the text around it.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I prefer that to setPaintFlags on the TextView with a fixed value, which would have the same overwrite problem. OR-ing is also idempotent. Recycled view holders run convert again on the same label, and the flag is never added twice and nothing else is lost. The comment needs to match the new behavior. A test could check that after binding, the label's paint has the strike-through flag and still has the flags it had before binding.